The cutout page's Templates tab does nothing useful. Opening it shows the template sub-page, but there is no panel of the server's templates, and the photo being edited is not a layer the templates can lay out. A person picked from the gallery also goes nowhere. The tab should list the server's templates, lay the current photo into them, and let the user add more people. Leaving the tab should keep what was applied.

Today openTemplates calls templates.subPage.onShow() and wires the actions with an empty commit lambda and subPage::close. Nothing puts the editor's panel into our bottom panel. The TextOverlayEditor is built without any layers, so a template has no picture to place. Also, onActivityResult only handles the menu and effect request codes, so a result for TextOverlayEditor.REQUEST_PERSON is dropped.

My fix is small and stays in this activity. Right after building templates, I add the image path to templates.layerSource.layers, so the shot is the first layer. The old test set up its layer list the same way. openTemplates makes subPage::onHide the commit action and calls templates.showPanel(panel), so the editor fills our shared panel. I do not build the tag and template list here, because the editor owns that. In onActivityResult I pass REQUEST_PERSON to TextOverlayEditor.addPerson(templates, path), which adds the layer and reloads the session.

The test should open the activity from its app link against a stub template server. It should then wait for the server's text to show on the worker-thread path and check that a picked person joins the layers.